The collection click handler in the video detail activity is named `OnClickCollection`, with a capital first letter. That breaks Java method naming conventions and the style of its sibling handlers such as `onClickShare`. Lint and reviewers flag it. Rename it to lower camel case so it reads like the other click handlers. Both the collection button and the collection row must keep triggering the same collect/cancel request.

The activity declares `OnClickCollection(View)` and binds it with `@OnClick` to both `rl_click_collection` and `btn_click_collection`. It calls `mPresenter.requestCollectionCancelArticle` with the item id, the tag on `mValueCollection` and "2". The binding class wires both views to that method by name. For each view it sets a `DebouncingOnClickListener` whose `doClick` calls `target.OnClickCollection(p0)`. The `findRequiredView` description strings also name the method. The only problem is the uppercase name. Neighbouring handlers such as `onClickShare` already follow the lower camel case convention.

I'll rename the method to `onClickCollection` in the activity. I'll keep the annotation, both ids and the presenter call as they are. In the binding class, both `doClick` bodies have to call the new name, or the build fails. I'll also update the two description strings so that a missing-view error names the real method. The comment noting that both views share the handler gets the same rename. The binding code is probably regenerated from the annotation anyway, but keeping it in step now avoids a broken build. I still need to check whether anything else calls `OnClickCollection` directly or reflectively, for example a ProGuard keep rule. A test or manual check should confirm that tapping either the button or the row still fires exactly one debounced collection request.